A job that finishes very quickly can leave its context behind after it has ended. After that, capture keeps finding the run and cancel keeps acting on it, as if it were still running. Once a run has finished, its context should be gone, whatever the order in which the submit and the run complete.

Right now the context is registered with jobInnerContextMgr.add only after jobExecutor.submit returns and setSubmitted(true) runs. The task removes its own context when it finishes. A short job can finish on the executor before the submitting thread reaches the add. In that case the remove does nothing, and the add afterwards puts a stale context into the manager that nothing will ever clear. So I move the add to before the submit. The task's removal then always comes after registration. Because the context now exists before the submit, a RejectedExecutionException has to remove it again, or a rejected run would stay in the manager. The comment needs to explain the new ordering.

I keep the add inside the same Util.lock call as the check at the top of the callable. That pairing still matters, and moving the add out would break it. One side effect is that a context becomes visible to exists, capture and cancel slightly before the task is actually queued. Because the rejection path removes it, I can accept that.

The test should force the bad interleaving. I plan a manager for job 1008 whose add waits until remove has been called, or for 2 seconds at most. The test then asserts that after the run succeeds, capture no longer finds it. The existing cancel-after-finish assertion should probably wait with await instead of asserting at once, since the removal happens asynchronously.